The playlist manager service does nothing when it receives a save request. The ACTION_SAVE intent falls through the action dispatch, so a caller cannot ask the service to write the playlist it currently holds to a file. It should save the current playlist to the filename given in the intent, and announce the result the same way other saves do. The service must also keep compiling and working now that the playlist loader's file methods and timestamp field, and the local broadcast call, go by new, clearer names.

Today the intent handler dispatches on the action string. It loads and broadcasts the playlist, or it expands the playlist and sometimes saves it. ACTION_CANCEL is an explicit no-op. There is no branch for ACTION_SAVE, so a save request is dropped without any status change or broadcast. The service already keeps the last loaded or expanded playlist in currentPlaylist. It also has savePlaylist, which builds a Playlist.PlaylistLoader, writes the file, sets PlaylistStatus.SAVED, broadcasts PLAYLIST_SAVED with EXTRA_FILENAME, and catches IOException. Everything needed is already present, only the dispatch is missing.

I will add an ACTION_SAVE branch next to ACTION_CANCEL. It calls savePlaylist with currentPlaylist and the intent's EXTRA_FILENAME. I could build a loader inline in the handler instead, but that would duplicate the status and broadcast handling. Reusing savePlaylist means a save request reports success and failure exactly like a save after expansion.

In the same pass the file has to follow the renamed loader and broadcast APIs. read and write on the loader become loadFile and saveFile, and timestamp becomes lastModifiedMillis. The broadcast manager's single-letter a, whose meaning is unclear, becomes sendBroadcast. The sibling manager class changes the same way, and it also uses LoaderState and getPlaylist on the expander result, so the loader and expander classes are changing alongside. The stale check must keep its exact meaning. With a positive maxAge, an age below zero or above maxAge still yields STALE and returns null. Only the field it reads is renamed.

There are edge cases. currentPlaylist is null if nothing has been loaded or expanded yet, and EXTRA_FILENAME may be missing from the intent. I still need to check how savePlaylist and the loader constructor handle a null playlist or a null filename. If they would throw something other than IOException, the service could crash instead of reporting an error status. Guarding in the new branch or inside savePlaylist is probably worth it. I also want to check that the status logic elsewhere, which treats SAVING specially during cancellation, still holds when a save arrives on its own.

A test should send a load intent and then ACTION_SAVE with a filename. It should then assert a PLAYLIST_SAVED broadcast that carries that filename and a SAVED status. A second test should force the saveFile call to fail and check for the error status. The stale-age path needs to be pinned down for a future timestamp, an old timestamp, and a maxAge of zero. Another test should confirm that every former a broadcast now arrives through sendBroadcast. ACTION_CANCEL should stay a no-op in this handler.